The team screen has three rough edges. When removing an operator from the operators tab fails, nothing tells the user: the row disappears as if the removal worked, and the team quietly keeps that operator. When the system recreates the team tabs, for example after a configuration change, the tabs can lose track of which team they belong to. And assigning employees lets the same person be chosen twice, by ticking them and then picking them from the search, so the review lists them twice. Each of these should behave correctly and be covered by tests.

Right now OperadoresFragmentTab2 asks the presenter to delete the operator and takes the row out of the adapter as soon as the user confirms. onSuccessDeleteOperador only shows a toast, and onFailureDeleteOperador does nothing at all. So when the backend is down the row still vanishes, no message appears, and the list no longer matches the server. The fix is to show "Falha ao remover operador, Tente Novamente" on failure and then reload the team's operators through getOperadoresPorEqp. I'd rather keep the optimistic removal and add the reload than try to put the one row back at its old position: a reload shows the real state, even if the list changed meanwhile. In the test I stop the backend server, click close on the second row, confirm, and wait until the latest toast has that exact text.

The two tab fragments get their team id only through a constructor argument. When the system recreates a fragment it uses a no-argument constructor, so that id would be lost. Both fragments need a public empty constructor. The id constructor should also store the id in an arguments Bundle under "numhigeqp", and onCreateView should read it back from there. The operators tab names its field nunhigeqp but uses the same key, which is fine as long as write and read agree. The test opens team 1 as "EQUIPE UTI", recreates the activity, and checks that the sectors list still shows "UTI ADULTO" and the operators tab still shows JOAO and ANA.

For the duplicates, RelacionarFuncEquipeActivity adds to funcionariosListaFinal on every checkbox tick and every autocomplete pick. Funcionario has no equals, so the objects from the checkbox list and the autocomplete adapter compare by identity. That means remove on uncheck probably only works when the instance is the same one. I'll give Funcionario equals and hashCode based on id (codprest), and guard both add paths with contains. That is less invasive than switching the list to a Set, because the review screen relies on the order and on positions.

The existing assignment test currently pins the bug: it expects JOAO twice in the review and codprest 2002, 2001 and 2003 to be linked. It has to change. The review now lists JOAO and BEATRIZ, and removing the second row takes off BEATRIZ. The linked codprest list becomes 2002 and 2001, and after restarting, the operators tab shows CARLOS and JOAO. The comment in that test needs updating to match.